Across the Compose UI code, modifier values are typed with unclear short names: `androidx.compose.ui.e` for a modifier and `androidx.compose.ui.e.a.c` for the empty starting modifier. This makes the layout code in the closeable background dialog, and in several other screens, hard to read and review. The modifier locals and their starting value should instead use the readable Compose names, `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. The goal is that anyone reading the dialog's box, inner column and close-button modifier chains can see at a glance what each value is. Layout behaviour must not change.

In the dialog's content lambda I see four modifier values. `modifier` starts from `androidx.compose.ui.e.a.c` and is typed `androidx.compose.ui.e.a`. `boxModifier` and `innerModifier` are typed `androidx.compose.ui.e`. `closeModifier` is built with `ComposeUtils.statusBarsPadding(modifier)` and is typed the same way. The chains themselves are easy to follow: fill calls through `androidx.compose.foundation.layout.e`, status, navigation and IME bar padding, the max content width cap, scroll, and padding through `d.j`. Only the type names hide what these values are.

My fix is to rename the types at each declaration and at the starting value. `modifier` becomes `androidx.compose.ui.Modifier.Companion`, initialised from `androidx.compose.ui.Modifier.Companion`. The three derived locals become `androidx.compose.ui.Modifier`. I keep the calls, their arguments and the order of modifiers exactly as they are: the 1.0F fill fraction, `ComposeDimens.contentTopPadding` with mask 13, and `ComposeDimens.closeButtonPadding` with mask 12. That keeps the layout identical. I also keep the existing comments, because they still describe the behaviour correctly. I thought about going further and renaming the helpers in `androidx.compose.foundation.layout.e` and `d` as well. I'm not doing that here. Those short names are shared by many files, and renaming them is a separate, larger change.

The same type is used in other Compose screens, including the statement preferences body, the payment options UI, the terms and conditions content and the create password layout. Each of them needs the same swap of declaration types and of the `e.a.c` starting value, or the code will be half old names and half new. I should search the project for any remaining `androidx.compose.ui.e` references. I also need to confirm that the fill and padding helpers accept and return the `Modifier` type, so that everything still compiles.

This is a pure rename, so there is no new logic to test. Compilation is the main check. Beyond that, a UI or screenshot test of this dialog should confirm that the content still sits below the status bar, stays clear of the navigation bar and IME, keeps its top padding inside the scroll area, and that the close button is still drawn over the content with its start and top padding.